Several pattern and on-call screen files are hard to read because core layout types appear under short, meaningless names. The modifier type is written as `androidx.compose.ui.g`, its companion as `g.a_2.R`, the column measure policy as `C_2`, and the spacing arrangement as `h_2.i_2`. This makes signatures like `showLabel` and the layout blocks in `PatternViews` hard to follow or review. The code should refer to these types by their real Compose names (`Modifier`, `Modifier.Companion`, `Arrangement`, and the column and row measure policies) across the affected files, with no change to behaviour.

Right now `PatternViews` builds its layouts through a handful of opaque references. The scaffold call in the detail screen passes `androidx.compose.ui.g.a_2.R` as its modifier. The two column-building blocks declare the companion as `g.a_2`, the measure policy as `C_2`, and every materialized modifier as `androidx.compose.ui.g`, and the first also declares its arrangement as `androidx.compose.foundation.layout.h_2.i_2`. `showLabel` even exposes `androidx.compose.ui.g` in its public signature. Nothing here is broken at runtime. The names just say nothing about what they are, and it is unclear why they ended up this way. A reader has to already know that `g` is the modifier interface and `C_2` is what `A_2.a` returns for a column before any of it makes sense.

The fix is to name the types, not to restructure the code. I'll import `Modifier` and `Arrangement` and switch the import of `C_2` to `ColumnMeasurePolicy`. Then I'll retype each local: the arrangement from `h_2.g(8.0f)` becomes `Arrangement.HorizontalOrVertical`, the companion becomes `Modifier.Companion`, and the modifiers returned from `O0_2.i`, `i1_2.e` and `f_2.c` become `Modifier`. `showLabel` takes a `Modifier` instead of `g`. The scaffold call gets `Modifier.Companion` in place of the static `R` field.

I am deliberately leaving the factory and helper calls alone for now: `A_2.a`, `h_2.g`, `O0_2.i`, `i1_2.d`/`e`, `f_2.c`, `n_2.d`, and the node constructor reference `f_2.a_2.b_4`. Renaming those as well would be tempting, since the code clearly suggests they have readable counterparts (column, spacedBy, padding, fillMaxWidth, height, materialize). But each one touches many more call sites, and mixing type renames with function renames makes the change harder to verify. Types are the part that shows up in signatures and declarations, so they give the most readability per edit. The other names can follow separately.

The main thing to be careful about is that the renamed types must be exactly the same types the helpers return and accept. `Modifier.Companion` has to be assignable wherever `g.a_2.R` was passed, and `A_2.a` must really return `ColumnMeasurePolicy`, or the declarations won't compile. `LayoutPolicy` in `showLabel` and the `AlignmentHolder` references already read fine, so they stay as they are. I also need to avoid a name clash. The project already has a `typography.TextStyle` in some files while others now import `androidx.compose.ui.text.TextStyle`, so I should check each file's imports rather than blanket-replacing.

Because `showLabel` is public and its parameter type name changes, every caller and every other file that spells these types the old way has to move together. That includes `OnCallScreensKt` (which also picks up `RowMeasurePolicy` in place of `d1_2`), `HomeSection.EmptyState`, and `UserLoginComposables`, where a bare `g` import is used for `UserLoginActions` and `UserLoginScreen`. I should probably search the whole project for remaining `androidx.compose.ui.g`, `g.a_2.R`, `C_2` and `h_2.i_2` uses, so no file is left on the old spelling and none gets a dangling import.

The main check is that everything compiles and behaves identically. Compilation is the real verification here: any mismatch between a new name and the actual return or parameter type fails the build. Beyond that, a UI test would be worth keeping or adding. It should render `showLabel` with a given label and confirm the full-width, default-height box still appears with the template text. It should also render the pattern detail screen and confirm the header and 8dp-spaced column content lay out as before. The skip and restart paths, with their masks 147/146 and 19/18, are untouched and should keep recomposing the same way.